Some red packet problems need fixing. Opening one can leave the screen waiting forever because the load callback never fires. Failures that carry no server error can get cached as final, so the user can never try again. The receive record also needs a reliable per-attempt identifier.

I see three problems in the redpack data manager. First, when the redpack is loaded, `callFragBack.onRedpackLoaded(data)` runs only inside the branch that sets `data.money = revMoney`. When that condition is false, nothing calls the fragment back and the UI stays waiting. I'll call `onRedpackLoaded` in the else branch too, keeping the "数据异常" throw as it is. Second, the failure path stores `failData` in memory and in the database whenever `errorCode < 1004`. That doesn't check whether a `valvozaException` really exists. A failure with no exception probably leaves `errorCode` at some default below 1004, which makes it a final state by mistake. I'll also require `valvozaException != null`, so only real server codes under 1004 get cached.

Third, the receive record built near the top gets `orderId`, which probably isn't a dependable value on that path. I'll pass `System.currentTimeMillis().toString()` instead. That gives each attempt a distinct id, though two calls in the same millisecond could still collide. I still need to check whether anything reads that field back as a real order id. Tests should check three things: the load callback fires on both branches, a failure with no exception isn't persisted and retries reach the server, and a server error under 1004 is still cached.